Reading a saved list from shared preferences returns an empty list both when nothing was ever saved under the key and when an empty list was saved. Callers need to tell these two cases apart, so a missing key should be reported distinctly from an empty list.

Right now getArrayList in SharedPreferencesHelper reads the string under the key, parses it with Gson into an ArrayList<String>, and falls back to arrayListOf() when getString returns null. That fallback hides the difference between "never stored" and "stored but empty". I'll make the return type nullable, drop the fallback, and document that null means nothing was saved under the key. One more case: if Gson parses the stored string to null, that also comes back as null now, where before it became an empty list.

saveArrayList relies on getting a mutable list to append to, so it has to do the fallback itself with ?: arrayListOf(). It still adds the value and stores takeLast(max). Other callers of getArrayList now get a nullable type and will need a look to decide how they handle null. A test should check three things: a missing key gives null, a saved empty list gives an empty list, and saveArrayList on a fresh key stores a one-element list.